Sending a support e-mail through EMailSender fails when the sender's context is not an Activity, such as the application or a service. The mail chooser should open from any context, so mail can be sent from places outside the activity stack.

EMailSender builds an ACTION_SEND intent and already sets FLAG_ACTIVITY_NEW_TASK on it, and the comment says this is to allow starting from a non-Activity context. But ctx_.startActivity is called with the intent that Intent.createChooser returns, not the inner send intent. The chooser is a new wrapper intent, and the flags on the inner intent do not carry over to it. Started from an application or service context, it therefore probably throws the usual "requires FLAG_ACTIVITY_NEW_TASK" exception. That is not an ActivityNotFoundException, so the existing catch does not handle it.

The smallest fix is to add NEW_TASK to the chooser intent as well and keep the flags on the inner intent. I will also update the comment so it no longer claims the inner flag alone is enough. A test should send mail from an application context and check that the started intent is a chooser carrying FLAG_ACTIVITY_NEW_TASK and wrapping the rfc822 send intent with the subject and text extras.